The match and round status helpers are loose top-level Kotlin functions, which makes them awkward to call from the Java round and match models now being added for host scoring. They also no longer fit the updated match model: matches now carry a team list of team-and-result entries, and rounds hold plain match data. The helper named isHeatAdvancing actually reports whether the round can be rolled back, which misleads callers. Please make these helpers callable from Java and Kotlin under one named holder, give the rollback check an accurate name, and align them with the current model without changing their results.

Today the file is a set of top-level functions that read the host flow and the join flow. Examples are isRoundCertified, adjustForRound, collectActivePlayers and getRoundStatusCode. Kotlin callers import them one by one. From Java they can only be reached through a generated file-class name, which is clumsy and fragile for the new Java models such as WinterOrbRoundDto and the player round DTO. I want one holder, so both languages write MatchStatus.x. Wrapping everything in an object and marking each public function @JvmStatic does that. Without the annotation, Java would have to go through MatchStatus.INSTANCE. The private helpers, getRoundPlayersList and isSingleEliminationDone, stay private inside the object and need no annotation.

The model has moved under these functions. RoundData.playerMatches is now a MutableList<MatchData>, and MatchData exposes teamList as a list of TeamAndResult, whose team is reached through team. collectActivePlayers walks match.teamList and then each entry's team id and players, so those reads have to use team.team. getHeatPlayers returns gameState?.round?.playerMatches, but it is declared as List<TeamAndResult>?, which no longer matches what that chain yields. The honest return type is List<MatchData>?. The player round DTO needs the same list, so I'm adding getMatches as a clearly named reader that returns the same value. That way the DTO does not have to call something named after "heat players". Both keep returning null rather than an empty list when any link is null. That differs from getRoundPlayers and getRoundTeams, which fall back to listOf(), and I'm keeping the difference because callers may branch on null.

isHeatAdvancing returns gameState?.round?.canRollBack ?: false. The name suggests progress, but the value is whether a rollback is allowed. Since every caller has to be touched anyway to switch to the object, this is the cheap moment to rename it to canRollback. Keeping a deprecated alias would only preserve the confusion. Every caller of isHeatAdvancing needs updating, and every Kotlin import of the old top-level functions needs to point at MatchStatus instead. I still need to search the project for those call sites, including any that reference the generated file class from Java.

The behaviour must not drift while I do this. adjustForRound and adjustForMatch return the value unchanged when the status is ROUNDCERTIFIED and value - 1 otherwise, so 0 gives -1. getRoundStatusCode defaults to 2, not 0. The status checks compare with ignoreCase = true, while isSingleElimination compares pairingType exactly, and the doc comments record both facts. isFinished delegates to the private isSingleEliminationDone. getMatchWinnerName returns matchTimer or "". None of these bodies change apart from the team property access.

I considered leaving the functions at top level and adding @file:JvmName to give Java a stable class name. That would leave Kotlin and Java spelling calls differently, though, and I don't want two styles in the codebase. A companion object would need a class that has no other purpose. A plain object with @JvmStatic is the simplest form that gives one spelling in both languages.

Tests should pin the defaults on null input. canRollback, the is* checks and the number getters should return false or 0, getRoundStatusCode should return 2, and getHeatPlayers and getMatches should return null. adjustForRound should give 3 for certified round 3, 2 for uncertified round 3, and -1 for uncertified 0. collectActivePlayers should keep registered players in their original order when droppedPlayers is empty. A small Java test calling MatchStatus.canRollback and MatchStatus.getMatches directly would show the static access works.